The settings screen no longer builds. The shared prompt-dialog helper and the networking subscriber it relies on have been renamed across the app, but this screen still refers to them by their old names. It needs to follow the new names while behaving exactly as before. The download progress display, the logout confirmation prompt with its confirm and cancel buttons, and the logout request with its loading indicator must all still work. Until this is fixed the app cannot be compiled, and the rename cannot be finished.

Right now this activity relies on five outside names that are going away. It imports `ResponseSubscriber` for the logout call. It uses `DialogUtils` statics to show download progress through `progressBar` and `progressText`. For the logout prompt it calls `DialogUtils.showConfirmDialog` and then attaches click handlers to `DialogUtils.confirmButton` and `DialogUtils.cancelButton`. The confirm handler calls `logout()` and then `dismissDialog()`, and the cancel handler only dismisses. Other screens are being moved to `LoadingSubscriber`, `PromptDialogs` and `showThreeOptionDialog`, so this file has to move with them or it stops compiling.

The fix is to repoint every reference here and change nothing else. I could keep the old class names alive as thin aliases, but the other screens are all updating their call sites directly. A second name for the same statics would split the codebase and leave two entry points to the same shared state. So I update the imports, the progress block, the dialog call and the subscriber type. I leave the logic alone: the null check on `progressBar`, the `rate + "%"` text, and the rule that only code "200" clears the session.

The dialog buttons need care. The confirm button becomes `primaryButton`. The button carrying the "取消" label is exposed as `searchButton`, which is an unclear name for a cancel action. I need to check in `PromptDialogs` that `showThreeOptionDialog` really puts the second label on that view. If it doesn't, cancel would be bound to the wrong button. I also need to check that it still creates both buttons before it returns. The handlers are attached right after the call, so a null there would crash on tap of "退出". The same applies to the progress views. Only `progressBar` is null-checked, so `PromptDialogs` must still set `progressText` whenever it sets `progressBar`.

The comments in this file still mention `DialogUtils`, `showConfirmDialog`, `confirmButton` and `cancelButton`. They should be reworded to the new names so they don't point readers at classes that no longer exist. `subscribe(...)` is already what this file calls, so that stays. Other screens are also renaming `initView` to `initViews`. This activity probably overrides some base-class hook too, and that still needs a look so it doesn't silently stop being called.

A test should pin down three things. First, tapping logout and confirming sends the logout request and dismisses the prompt. Second, cancelling only dismisses and leaves the user signed in. Third, a response code other than "200" keeps the user on this screen. For progress, an update with a given rate should make both progress views visible and show that rate followed by "%". No progress update should throw when the dialog was never created.